On the store review list, when a user searches or pulls to refresh, the old rows stay visible until the new response arrives. If parsing that response fails, the refresh or load-more spinner never stops. The list should clear right away, and the spinners should always end.

In the search action listener and in onRefresh, the fragment sets num to 0, clears mlist and calls getdata(). Nothing tells the adapter that its backing list is now empty, so the ListView keeps drawing stale rows until the network callback repopulates it. A ListView whose adapter data changes without notification can also misbehave if the user touches or scrolls those stale rows. I'll call adapter.notifyDataSetChanged() right after mlist.clear() in both places. That is the smallest fix, and it keeps the existing pattern of a shared mlist plus adapter instead of swapping in a new adapter.

In the response handler, the success path calls mlv.stopRefresh(). The JSONException branch only prints the trace and shows the "获取列表失败" toast, so the header or footer stays spinning. I'll call stopLoadMore() and stopRefresh() there too. The generic Exception branch still needs a look for the same gap. A test should check that the list empties right after a search or refresh, and that a malformed JSON response ends both spinners.